The registry home presenter no longer builds against the rest of the app. Its view calls don't match the methods the registry home screen's view contract now declares. It also uses older accessor forms on the loading flag, the store provider, the app preferences and the item-update events. It still logs through an unclearly named logger instead of Timber. The presenter needs to compile and drive the home screen through the current contract, with unchanged behaviour: the same conditions, tracking events, error icons and messages, and one-time rating prompt. Other screens depend on this module building.

RegistryPresenter calls a set of view methods that the screen contract no longer declares. These include setLoadingState, showLocationPrompt, showRegistryRefreshed, shareRegistry, showNoStoreSelected, setCurrentStore, launchPrimaryAction and launchSecondaryAction. Others are showInitialLoad, showRegistryUpdate, showMilestonePrompt, showEditOptions and showBasicOptions. The home activity implements a view interface in the ui.registry package. That interface lists the methods the screen actually offers: showViewModel, requestLocationPermission, showEditProfilePhoto, showOffers, showReturnInstructions, showReturnBarcode and so on. So I'll map each presenter call onto the contract method the activity implements, one for one. I won't add shims on the activity, because the contract is the single place the screen's surface is defined.

Several non-view calls are out of date too. StoreStatusProvider exposes storeInfo as a property, and the loading flag exposes checked as a property. The item-update events expose showResultMessage. AppPreferences has isAppRatingShown as a function. The isWeddingBabyOrCollege extension now lives in the mapping package and reads as a property. LoadErrorViewModel takes visible, errorIcon, message and buttonText. I'll also switch the two log calls to Timber. The network error goes at warn level with its throwable and the "Failed to get Registry Detail" text. The "Registry Loaded" line goes at debug. The neighbouring checklist card presenter uses Timber the same way.

The conditions have to stay exactly as they are. onStoreChanged compares storeInfo.storeId with DefaultStoreId.defaultStoreId. On a match it shows the return instructions and tracks nothing. Otherwise it tracks MakeReturnEvent, but only when registryDetailProvider has a cached detail, and then shows the return barcode with storeInfo. The rating check still needs registry.items.size to equal exactly 5 and the preference to be unset. It writes setAppRatingShown(true) before showing the dialog, so the prompt cannot repeat, and because of the exact-five check a batch add that jumps past five never triggers it. onRegistryDetail clears awaitingInitialLoad on the first emission and takes the showNavigation branch. Later emissions go to handleDeepLink.

Next are the event switches. The delete-status and add-status when blocks match only success and failure subtypes. The current compiler needs these to be exhaustive, so I'll give each one an explicit empty else. Any other subtype is ignored, as it is today. The update-status block gets no else.

The activity also has to line up with this. It now extends PresenterActivity with presenter and view type parameters. It assigns snackbarHost as a property, commits the auth helper transaction with commit(), and takes a non-null Bundle in onSaveInstanceState. Those pieces belong to the same migration. Anything else that implements the contract or calls these presenter methods probably needs a look as well.

Tests should pin down the following. resetToEmptyState sends a LoadErrorViewModel with visible false before reloading. showError and showNetworkError each set checked to false and pass the generic and the connection icon respectively, with their own strings and the try-again text. onStoreChanged covers both branches, including the untracked case when no detail is cached. The rating prompt fires at five items only once and never at four or six. The two camera-permission handlers track CameraPermissionEvent only when registryDetail is present and call their respective denial methods. The options method chooses showChecklist for wedding, baby and college registries and showHome for other types or when nothing is cached.